On the integrations screen, the "Add" button beside the RSS feed URL field and the "See plans" button shown under it use a different button than the one the import sheets use, so the two parts of the app look and behave inconsistently. Both buttons should match the import-source buttons while keeping their labels and actions. Separately, when the profile search view model is resolved from an owner that supplies default creation extras, it should get its own extras object rather than the owner's instance.

Right now the content lambda draws the field-and-Add row and the plan prompt with ActionButtons.ActionButton. "Add" fires a ViewModelAction of kind 29 holding the view model and the URL state, and "See plans" fires a UrlLauncher built on the uri handler. I want both to go through ImportSheets.ImportSourceButton with the same arguments: the label, a null second argument, the remembered lambda, the composer, and the same 6 and 2 flags. The remember-and-p0 caching of onAdd and onSeePlans stays as it is, and so do the composer.q calls around the row. That way the look is shared without rebuilding the row. I will also drop the ActionButtons import. Other callers of ActionButton probably still need it, and that needs a look before anyone thinks about deleting it.

For the profile search resolution, the extras come directly from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and m5.a_2.b is used otherwise. I plan to pass the owner's extras through m5.b_2.of so ta.a_2.R gets a b_2 of its own and not the owner's instance. Probably that copies the entries, so changes made during resolution do not leak back to the owner. The fallback branch stays the same. I still need to check that of accepts whatever the getter returns and keeps every key, including an empty set.

A test should show that tapping "Add" still dispatches kind 29 and "See plans" still opens the plans link. It should also check that a view model created from an owner's extras sees the same entries as before.